The request builders in the network layer are written against HTTP types with short, unclear names such as `z`, `c0`, `q_2.a_2` and single-letter methods like `a`, `b`, `d` and `f`. This makes the form and POST request code hard to read and hard to check. It should use the standard OkHttp request, URL and form-body types and methods by name, and build the same requests as today.

FormRequestBuilder keeps a `q_2.a_2` form builder. `addFormField` skips null values and otherwise passes the name and value to `formBuilder.a`. `buildFormBody` builds a `q_2` from the builder's `a` and `b` fields. `build()` sets the URL with `f(getUrlBuilder().b())`, sets the method and body with `d("POST", …)`, and produces the request with `a()`. All of these map one-to-one onto OkHttp: `FormBody.Builder.add`, `build()`, `Request.Builder.url`, `method` and `build`. For the body, I'll call `formBuilder.build()` rather than copy the builder's internal lists, because `build()` is the public route and does not depend on field layout.

The return type of `buildFormBody` becomes `RequestBody`, not `FormBody`. MultipartRequestBuilder overrides it to return a multipart body, so the override and the parent have to change together. RequestBuilder's `getRequestBuilder` and `getUrlBuilder` also have to return `Request.Builder` and `HttpUrl.Builder` in the same step. Any callers that take the `build()` result as the old request type need a look.

The existing `Intrinsics` null checks stay, and so does the rule that null values are skipped. A test should check three things for a built request: it uses POST, its URL is the one built from the base URL and paths, and its form body holds each non-null field in insertion order, with null-valued fields left out.